Every JVM unit test that touches code which logs repeats the same `@Before` block that clears `ArloLog` and installs a do-nothing `Logger`. Replace that copy-pasted setup with one shared way to make logging accept calls in plain JVM tests, starting with EventConverterTest.

Today `EventConverterTest` has a `silentLogging()` method marked `@Before`. It calls `ArloLog.removeLoggers()` and adds an anonymous `Logger` whose `log` ignores everything. The same block, or a close copy, sits in many test classes. Some name it `quietLogs`, and one adds with `@Before` and removes with `@After`, so the setup is not even consistent. The app's real loggers probably need its application object, so each test has to swap them out by hand. Every copy also pulls in `ArloContext`, `Logger` and `ArloLog`.

I'll use the shared `standin.JvmLogging` JUnit rule as `@get:Rule val logging`. A rule can do the setup before each test and the cleanup after it in one place. That is better than a base class the tests would have to extend. This file then imports `Rule` instead of `Before` and drops the three logger imports. The assertions stay as they are, so the existing tests should still run quietly.

The Robolectric tests change a little differently. There the `@Config(application = Application::class)` override and the hand-made logger go away with no rule added, so the test application probably handles logging now; that still needs a look. The rule should add its silent logger before each test and clear `ArloLog` afterwards, so no test depends on what ran before it.